BaseFragmentPagerAdapter uses bare numbers for Android framework values: 1 as the behavior passed to its parent constructor and -2 returned from getItemPosition. Readers can't tell what these mean without checking the framework sources. The code should say its intent plainly, and behavior must not change.

The constructor passes 1 to FragmentStatePagerAdapter. That value is the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which moves only the visible page to resumed. getItemPosition always returns -2. That value is POSITION_NONE, so every page is treated as gone whenever notifyDataSetChanged runs and then recreated. Both literals are correct but hide what they mean. I'll replace each with the named constant. The constants hold the same values, so paging and refresh behave exactly as before. I'll qualify the behavior constant with its class in the super call. POSITION_NONE is inherited, so it can stay unqualified.

The same cleanup is going through the dialog code: BaseDialogFragment, RateDialog and SubmitRatingDialog. There the gravity, layout, window-feature and MotionEvent action literals become Gravity, ViewGroup.LayoutParams, Window and MotionEvent constants, and android.R.color.transparent replaces the raw resource id. That keeps the whole UI layer consistent. There is nothing new to test beyond checking that pages are still rebuilt after notifyDataSetChanged and that only the current fragment reaches resumed.